Several activity test classes each define their own identical helper that fetches the next started activity intent from Robolectric, and other tests repeat the full shadow call inline. The test suite should share one helper for this, the same way it already shares click, settle, start and texts.

Today ProfetizandoMainActivityTest has its own static next() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). InboxMainActivityTest and SplashFBCWActivityTest each define the same method. LojaJFAActivityTest, PodcastActivityTest, TemasInsideActivityTest and HinarioActivityTest spell out the full shadow call inline. That is duplication in the same suite that already imports shared helpers statically from DevStart. I want next() to live in DevStart next to click, settle, start and texts, with exactly the same behaviour, so every test reads the same way.

In this class I delete the local next(), add a static import of DevStart.next, and drop the shadowOf import because nothing here uses it any more. The callers of next() stay the same. The other test files need the same import change. Where a file still calls shadowOf for other purposes, such as options menus, that import has to stay. RuntimeEnvironment imports can go only where nothing else uses them, which I need to check in each file. No new test is needed: the existing assertions on started intents already cover the shared helper.